When an APK download in the background download service fails partway, for example on a read timeout or a write error, the open network stream and the output file are never closed. Each failure leaks file handles. Downloads should always release both streams, whether they finish or fail.

Right now `download` declares `in` and `out` as locals inside the try block, right after `getContentLength`. The finally block can only see `conn`, so it disconnects the connection and nothing else. If the copy loop throws, neither stream gets closed. That can happen on the 30-second read timeout or on a failed write to external storage. The catch shows the "下载失败" notification and a toast, then the streams are abandoned. The same happens if `new FileOutputStream(file)` throws after `getInputStream` has already opened the input.

I'll move the declarations above the try and initialize them to null. Then the finally block closes each stream when it's non-null, before `conn.disconnect()`. Every close is wrapped so that a failure in one still lets the other close and lets the disconnect run. I'm not using try-with-resources because it would need a project language level I haven't checked. I still need to look at whether the success path already closes these streams. If it does, a second close is harmless. A test should force a failure mid-download and confirm that both streams are closed and the failure notification still appears.